The PIN-change screen has confusing names. The request object is called TSAPI, which says nothing about what it does. The success dialog's parameter for the old PIN field is called smspin, even though the screen's own field is oldsmspin. The password-change screen uses the same TSAPI name. Renaming these so they say what they hold makes the flows easier to read and maintain, with no change in behaviour.

In ChangeSmspin, the click handler builds an AsyncTaskCommon from the old and new PIN texts, stores it in a local named TSAPI, and calls onPreExecute("ChangeSMSPin") on it. The meaning of TSAPI is unclear, and it hides that this object is the change request. toastConfirmdialog takes two EditText parameters, smspin and newsmspin. On OK it clears both fields and focuses the first one. Because the first is called just smspin, a reader can't tell it is the old-PIN field, even though the caller passes the old one.

I'll rename the local to changeTask and the parameter to oldsmspin, which matches the activity's own field names. ChangePwd uses the same TSAPI local for its password request, so I'll rename it to changeTask there too and keep the two screens consistent. Both renames stay within a local variable and a parameter. The method signature's types and order stay the same, so no callers need to change. I'll check that the new parameter name oldsmspin now shadows the field of the same name inside the method. That is harmless, because the caller passes that same field. No test is needed beyond confirming that OK still clears both fields and focuses the old-PIN field.